When a listener registers for a voice event type that has cached sticky events, the bus delivers them while it is still iterating the sticky cache. If a listener posts a sticky event during delivery, this can break or corrupt the replay. Matched events should still be removed and delivered once each, in posting order, without this fragility.

Right now, in VoiceEventBus, the sticky replay walks stickyEvents with an Iterator. For each event whose class equals eventClass, it calls itr.remove() and then immediately looks up the listener and calls dispatch inside the loop. If dispatch runs listener code that touches stickyEvents, the iterator is being used while the collection changes underneath it. Posting a new sticky event is the likely case. Depending on the collection type, that probably throws a concurrent modification error or skips entries. I still need to look at how the post path adds to stickyEvents.

I'll split the work into two phases. The first loop only removes matches and collects them into a local LinkedList. A second loop then dispatches each collected event to listeners.get(eventClass). This keeps the removal and the posting order from the comment, and no listener code runs during iteration. Events posted during dispatch stay in the cache for later. The log of the remaining count is unchanged. A test should post two sticky events of one type and register a listener that posts another sticky event inside its callback. It should check that both are delivered in order with no exception, and that the new event remains cached.